In the cart test, the first call to fillCart stores its result in the cart variable, and the next line overwrites it before it is ever read. This dead store clutters the test and draws linter warnings. The test should read cleanly and behave exactly as it does now.

In cartShowsLinesChangesQuantitiesAndDeletesToTheEmptyPage, fillCart runs twice: once for "江汉鲜果铺" and once for "汉口便民超市". Today the first result is assigned to cart and the second call overwrites it straight away, so the first value is never read. The test needs the first call only for its effect of putting a line in the cart. The line list, the total and the wait for three children all come from the fragment returned by the second call. I'll call fillCart the first time without keeping its result and declare cart where the second call assigns it.

Behaviour doesn't change. Both calls run in the same order and cart ends up holding the same fragment. The assertions stay as they are, so the check that the list reaches three children still covers both shops. This fits the wider test tidy-up elsewhere: shorter qualified names, assertTrue/assertFalse in place of assertEquals with booleans, and locals renamed so they no longer share names with helpers.